Both enhance calls in the remote source leave the HTTP response body open. On success the stream is decoded but the response is never closed. When the content type is not an image, the error is thrown without releasing it. Repeated enhancement requests can therefore leak connections. Every response should be released on both paths.

In processBgOnly and the face variant, the code calls the endpoint and checks whether the response's top-level content type contains "image". If it does, it returns BitmapFactory.decodeStream on response.byteStream(). Otherwise it throws a RuntimeException. Neither branch closes the response. That probably keeps the underlying connection and body buffer held until garbage collection, so repeated calls can exhaust the connection pool.

I'll wrap the decode in response.use so the body is closed once decoding finishes, and also if decodeStream throws. On the non-image branch I'll close the response explicitly before throwing. I'm not wrapping the whole if/else in a single use block, because that would restructure the shared check that both methods duplicate. Closing explicitly keeps the change minimal and symmetric between the two methods.

The case where contentType() is null already takes the else branch through the == true check, so it gets closed too. A test should verify that the response body is closed after a successful decode and after the non-image error in both methods.